The service description base class still builds its descriptions from the old link-model Description type and the link StringUtils helper. The rest of the platform, such as the discovery manager and the service registry, now works with the core service Description and the core StringUtil. The class should produce the core Description so that descriptions from registered services fit what the rest of the platform expects.

Today BaseServiceDescription builds a fresh whisper.sdk.link.model.Description on every getDescription() call. It sets the id through setId and the name through setName. It only sets attributes, components, dependencies and version when they are non-empty or present. getId() builds the whole description just to read getId() back. The constructor falls back to DEFAULT_NAME through StringUtils.valueOrDefault when config.token is null. Other code, like the discovery manager and the new registry record, already imports wp.sdk.core.service.Description, so this class hands out a type that no longer matches.

I am swapping the import to wp.sdk.core.service.Description and the helper to whisper.sdk.core.util.StringUtil. The core type names its fields differently, so setId and getId become setSid and getSid, and setName becomes setFriendlyName. The other setters keep the same names, which I still need to check against the core type. I am keeping the build logic as it is. Empty lists still leave fields unset, and getId still goes through getDescription, even though that is wasteful. Fixing that is a separate matter. Subclasses and callers that read the name through getName probably need updating. A test should check that sid equals the configured id, that friendlyName falls back to DEFAULT_NAME when the token is null, and that empty lists leave their fields unset.